Expanding a playlist has two faults. When the expansion is cancelled, the manager reports a cancelled error and then goes on to report a second, generic expansion error. After a successful expansion, AudioService is still handed the old, unexpanded playlist. Wanted: one cancelled error only, and the service holding the expanded list so playback carries on within it.

When `cancelled` is set, the manager sets CANCELLED_EXPANDING and calls `broadcastError` with `playlistToExpand.id`. Nothing stops it there, so control falls through to the tail that sets ERROR_EXPANDING and broadcasts a second error. The comment above that tail even lists "cancelled before the build" as one of the ways to reach it. I add a `return` after the cancelled broadcast and drop that case from the comment, so the tail only covers a missing current playlist or a build that yields null. The success path calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which passes the pre-expansion list while `currentPlaylist` becomes the expanded one. I pass `expandedPlaylist` instead. Keeping the old argument and patching the service afterwards would leave the two out of step.

The sibling managers Audio455314 and Audio455307 have the same two faults and need the same fixes. The tests should check three things: a cancel followed by EXPAND yields exactly one ERROR/CANCELLED_EXPANDING, the status ends as CANCELLED_EXPANDING, and after a successful expand the service's playlist is the same object as the manager's current one.